FocusHelper.focusAndSelectAll shows its error message through an unclear call, j1.F, on an opaquely named utility class. Readers cannot tell that it displays a short toast. The message should be shown through the library's readable toast API so the helper's intent is obvious.

Today focusAndSelectAll requests focus on the EditText, turns on select-all-on-focus, and then passes the message resource id to j1.F from com.blankj.utilcode.util. The helper's header comment describes that last step only as "passes the message resource id to j1.F", which tells a reader nothing. Judging by the call site, j1.F probably takes a string resource id and shows a short toast. I want to call ToastUtils.showShort with the same errMsgId. I am keeping the focus and select-all steps and their order unchanged. I will also update the file comment so it names the toast call instead of j1.F.

Before swapping, I need to check that the library version in use really exposes ToastUtils.showShort with an Int (resource id) overload and that it behaves like j1.F. Otherwise the change could alter the duration or the formatting. Other call sites of j1 elsewhere in the project probably need the same treatment and are worth a look. A test should pin down that the EditText gains focus, selects all on focus, and that a short toast with the given resource id appears.